When a test starts an activity from an intent with `AppRun.start`, it gets the activity back as soon as setup finishes. The requests the app fires while starting are still unanswered at that point, so the screen is empty. Tests should get the activity only once those requests are answered, matching what a rider actually sees.

Right now `start` sends the intent through a Parcel, rebuilds it with `Intent.CREATOR`, and runs `Robolectric.buildActivity(cls, copy).setup().get()`. It returns that activity at once. The activity probably sends network or background requests during create or resume, and their results arrive later. So a test that checks the screen right after `start` sees it before any data is there, and it has to remember to wait by itself.

The class already has `answered()`, which I take to settle the outstanding requests. I'll check what it actually does before relying on it. The plan is to keep the activity from `setup().get()`, call `answered()`, and then return it. Doing the wait inside `start` puts it in one place, so no caller can forget it. The parcel round-trip and the `ClassNotFoundException` handling stay as they are. I also need to check that callers which already call `answered()` after `start` still behave the same when it runs a second time with nothing left pending. A test should start a screen whose data comes from a request and assert that the content is shown as soon as `start` returns.